Step three of the Wave ID registration, which creates the subscriber profile, always fails today. The eKYC repository answers every such request with an unsupported-operation error and never calls the backend. The registration flow needs a real create-profile call, so that a new Wave ID subscriber can finish registering.

Right now EkycRepo has a default body for createKycSubscriberProfile that returns ApiResult.Error wrapping an UnsupportedOperationException, because the eKYC API has no endpoint that accepts a KycSubscriberProfileRequest. CreateSubscriberFromNewWaveIDUseCase therefore hits that error every time. The fix is to carry the call through every layer the way checkMultiWalletSubscriber already goes. EkycAPI gets a Retrofit POST to v2/mfs-customer/create-subscriber-profile that returns CreateAndUpdateSubscriberResponse. EkycService declares the method. NetworkEkycService wraps the call in runCatching and hands any failure to handler.throwMapped, so callers only ever see ErrorMapper exceptions. EkycRepoImpl catches the exception and returns it as ApiResult.Error.

Once the interface default is removed, every EkycRepo implementation has to provide the method. Fakes and test doubles probably need a look too. The repo keeps ApiResult here, not the RepoResult that its neighbours use, because the interface signature already requires it.

A test should check two things. A successful response comes back as ApiResult.Success. A transport error comes back as ApiResult.Error that holds the exception produced by the mapper, not the raw Retrofit one.